Many activities and adapters in the app still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `((Button) findViewById(...)).setOnClickListener(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings for redundant casts, and make the view setup blocks harder to read. The goal is for the lookups to read cleanly, with no casts the compiler does not need, across the codebase. Behaviour must stay exactly the same.

In the eye-select test activity's view setup, each field (llResult, llRightEye, llLeftEye, imageViewTestLogo, the two smiley ImageViews, the three TextViews and buttonNext) is assigned through an explicit cast from findViewById. The three buttons buttonContLeft, buttonContRight and buttonEnd are cast to Button only to call setOnClickListener(this). With the generic signature `<T extends View> T findViewById(int)`, the target type of an assignment is inferred from the field's declared type. A call like setOnClickListener exists on View itself, so the Button casts add nothing. That is why the IDE and lint flag them as redundant.

I can drop the casts and nothing else changes. Each assignment resolves to the same type, and the click listeners attach to the same views. If a layout ID pointed at a mismatched view type, the ClassCastException would still happen, just at the assignment site through the inferred cast. That holds as long as every field has the exact view type declared. A field declared as a plain View that relied on a cast would be different, and I believe none of these do.

The same cleanup applies in the other activities, adapters and dialogs that use the pattern, including dialog.findViewById and itemView.findViewById calls. I leave one kind alone: a cast on a call that is chained straight into a subtype method, like `((TextView) dialog.findViewById(...)).setText(...)`. Inference has no target type there, so that cast is still required. No new tests are needed. The project compiling, plus the existing screens inflating and responding to clicks as before, is the check.